In the AI question view, when a question that has already been answered is shown again, the earlier choice is not remembered as the selected option, so the continue flow lacks the user's real answer. Also, in path_choice mode an unanswered question's countdown can run out before the user commits, which should not happen there.

When `interactiveQA.choiceOptionIds` is non-empty, the view moves to `AnswerState.continue_watch` and shows the "继续学" countdown. It never sets `selectedOption`, so that field keeps whatever value it had before, possibly from another question or null. I'll reset it to null and then scan `interactiveQA.options` for the entry whose `optionId` matches the first id in `choiceOptionIds`, using `TextUtils.equals`. Only the first id is matched, which probably suits single-choice path questions. If none matches, `selectedOption` stays null, and the code that reads it later still needs a check for that.

In the uncommitted branch, `countdownSeconds` becomes `countdown + 1` whenever `countdown > 0`. For path_choice I want it to be `Integer.MAX_VALUE`, which already means "never expires", so the user picks a branch with no time limit. Tests should cover: a restored choice resolves to the right option; an unmatched id leaves it null; path_choice before commit never expires; other modes keep `countdown + 1`.